The image process manager is a singleton that lives longer than the camera screen. Once the screen is destroyed and opened again, captures are never processed: the shutter fires, but no JPEG comes back. Separately, every JPEG or dropped frame that passes through preprocessing keeps its entry in the pending image map, so that map grows with each capture and the images are never closed. What is wanted: after a destroy and a resume, the manager processes captures normally again, and once a JPEG has been delivered it holds nothing more for that capture.

Right now `onDestroy` calls `quitSafely` on the loopers behind `mPreProcessHandler` and `mImageProcessHandler` but leaves both fields set. The existing comment says that because they stay non-null, a later `initProcessThread` does not start new threads. `onResume` only logs. So after a destroy, the singleton keeps posting to handlers whose loopers have quit, and that work is dropped. I clear both handlers after quitting them and call `initProcessThread` from `onResume`, so the threads are started again. I am counting on `initProcessThread` skipping creation while the handlers are non-null, which is what the old comment implies. That keeps repeated resumes without a destroy from creating duplicate threads, but I still need to confirm it.

The leak is in the preprocess callback. Frames that continue go on to `attachAndProcessImage`, where their entry is probably removed later. In the other branch, a JPEG or a dropped frame, the code only calls `decrementProcessingCount(1)`, and the entry stays in `mImageProcessMap`. In that branch I remove the entry and close the image under `mLock`. The map is documented as accessed under `mLock`, yet the burst-drop path inside the lambda removes entries with no lock at all, so I wrap that removal too. `mCaptureSessionMap` is cleared from both worker threads but is a plain `HashMap`, so I switch it to a `ConcurrentHashMap` rather than adding more lock scopes around every access.

Tests should pin down two things using a single JPEG capture driven through `onStartCapture`, `onCaptureStarted`, `onCaptureCompleted` and `onImageAvailable`. First, after `onDestroy` followed by `onResume`, the listener still receives `onImageProcessDone`. Second, once that JPEG is delivered, `mImageProcessMap` is empty. Both need to wait with a timeout, because the work runs on the worker threads.